The response handlers in the app user config fragment store the web response in a local named `M_respObj`. That prefix style does not match the rest of the codebase and makes the callbacks harder to read. Give these locals a short, descriptive name that fits the project's naming, so the code reads consistently. Behaviour must not change.

In `FragmentAppUserConfig`, both `queryAppUserConfigListComplete` and `reviseAppUserConfigComplete` cast the incoming `respObj` to `ModelWebResp` and hold it in a local named `M_respObj`. It is unclear what the `M_` prefix is meant to convey. It looks like a member-variable marker, which misleads because the value is a plain local. It also sits awkwardly next to the parameter `respObj`. I am renaming it to `resp` everywhere it is used in these two methods: the toast message, the `"SUCC"` state check, the `instanceof List` check, the `fillConfigVal` call, and `loadingFail`. I am not adding new abstractions or restructuring the try/catch blocks, because the goal is readability only.

The same tidy-up applies elsewhere. In `WebHttpAnalyse`, the numeric-result branches call the value `jsonObj` even though it is an `Integer`, `Long` or `Number`, so I am renaming it to `count`. In the same file, a `ModelAppUser` is named `busUser`, and I am renaming it to `appUser`. Other files probably carry similar prefixed locals and still need a look. A pure local rename has no edge cases. The only risk is missing an occurrence, which would fail to compile. There is nothing behavioural to test, so a clean build and a quick check that the config list still loads and updates are enough.